The font-loading helper in LibUtils is cluttered. It keeps a typeface variable that is never assigned anything but null. It stores results in locals only to return or delete them on the next line, and it builds the temp file name by joining constant pieces. In the photo editor, a bare flEditor.getWidth() call throws its result away. I want this tidied so the code reads plainly, with the same behaviour.

Today getTypeface calls FileStreamTypeface with position 0, keeps the result in a local and returns it. FileStreamTypeface declares typeface as null and never assigns it, so both failure exits really return null: the IOException catch and the fall-through when the directory can neither be found nor created. The output path is built as path plus "/" plus "tmp" plus ".raw". A File f2 exists only so it can be deleted. I will return the call directly and write the path as path plus "/tmp.raw". I will delete via new File(outPath).delete() and return null literally in both failure exits. A literal null is clearer than a variable that only pretends it might hold something else. The try-with-resources, the copy loop, the single shared file name and the separate is.close() on the directory-failure path all stay untouched, so behaviour should not move. Existing comments, such as the note that null flows straight into setTypeface, still hold.

In PhotoEditorActivity, the standalone flEditor.getWidth() sits before the viewHeight check and its value is discarded. It is probably a plain getter with no side effects, but I'll confirm that before removing it. A test should pin that getTypeface still returns a Typeface when external storage is usable, that the temp file no longer exists afterwards, and that null comes back when the directory cannot be created.